Intent flags in this click listener and in several other places are written as raw integers, such as 536870912 and 67108864. A reader has to look up what they mean. Replace them with the named Android constants so the launch behaviour is readable, without changing what the intents do.

In ExpertTeamClickListener, the intent that opens ChooseContestActivity adds 536870912 and 67108864 as bare numbers. The comment above it already says these are SINGLE_TOP and CLEAR_TOP: an existing ChooseContestActivity is reused and gets the extras through onNewIntent, and the activities above it close. So the behaviour is right, but the literals hide it. I'll swap them for Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those have the same values, so the result is identical. The extras "mf", "t1f" and "t2f" stay as they are. I'm not folding the two addFlags calls into one OR-ed value, because keeping the call shape keeps the change purely cosmetic.

The same cleanup applies elsewhere. TeamCreatedHandler, ThemeChangeDismissListener, ApkInstallReceiver, SupportEmailListener and DownloadTeamsClickListener all use literal flags, SDK levels, toast durations or service names. Comments that only decoded numbers can then be shortened or dropped. Intent is probably already imported in this file. No new test is really needed. At most, check that the launched intent's flags equal SINGLE_TOP | CLEAR_TOP.